In ChipUtils.formatChips, the local variable called `amount` actually holds the value the chip count is divided by, not an amount of chips. The name misleads anyone reading the scaling logic. Rename it to describe its role, with no change to formatted output.

formatChips takes the absolute chip count and picks a unit suffix and a scale. Below 10000 there is no suffix and the scale is 1. Otherwise the scale is a thousand, million, billion or trillion, paired with UNIT_THOUSANDS, UNIT_MILLIONS, UNIT_BILLIONS or UNIT_TRILLIONS. That scale lives in a double named `amount`. It then chooses the "#,##0" pattern when the scale is 1 and "#,##0.#" otherwise, and formats numChips divided by the scale. Calling the scale `amount` makes it look like a chip quantity rather than the denominator, so the division reads oddly.

I'm renaming it to `divisor` everywhere in the method. That covers the declaration, each branch, the pattern check and the division. No literal, threshold or pattern changes, so the output stays identical, including sign handling and the exact comparison against 1.

Existing tests on formatChips should pass unchanged. It's still worth pinning values at each threshold, such as 9999, 10000, 999999 and negative inputs, to confirm this is only a rename.